In ShareCreatedFragment, the three TextView fields bound to the price, time and number views use an "Ll" prefix, as if they were LinearLayouts. This misleads anyone reading the code. The field names should match their type and their view IDs (shanre_tv_inDetail_*), so they cannot be confused with the real layout field shanreLlInDetail. Behaviour should stay exactly the same.

Right now the fragment binds R.id.shanre_tv_inDetail_price, _time and _num to fields named shanreLlInDetailPrice, shanreLlInDetailTime and shanreLlInDetailNum. These are TextViews. They sit next to shanreLlInDetail, which really is a LinearLayout, so the shared "Ll" prefix suggests they are layouts or children of one. The IDs already use "tv", so the cleanest fix is to rename the fields to the Tv form and make them match the IDs. Renaming the IDs or the layout instead would touch XML for no benefit. The only code that reads these fields in the fragment is onImageSelected, which sets the price with "元", the count with "人" and the expiry text. It needs the new names and nothing else there changes.

The generated $$ViewBinder for this fragment uses the field names directly, both when it assigns them in bind and when it nulls them in unbind. It has to use the new names, or it will not compile. I should check whether any other class reads these fields. A test only needs to confirm that the project builds and that selecting an image still fills in the three TextViews.